When the main screen is recreated, for example on rotation, its tab fragments are duplicated. The fragment manager restores the tabs that were already added, and then the screen adds fresh ones on top. The result is stacked, overlapping tab content that no longer matches the selected tab. In addition, the static reference to the main screen stays set after the screen is destroyed. After a recreate, the screen should reuse the restored tabs and never add one twice. Once the screen is destroyed, the reference should be cleared.

Today MainActivity builds four new fragments every time it is created. It always adds the first one to frame_layout without a tag, and it adds the others untagged the first time their tab is chosen in setIndexSelected. On a recreate, the support FragmentManager restores the fragments it already had. The new code has no way to find them, so the restored copies and the fresh ones both end up in the container. I also think nothing clears MainActivity.instance on destroy, so a destroyed activity is probably kept reachable through it.

My fix is to give each tab a tag when it is added, using its index as a string. On create, I look up each index by tag and use any restored fragment in place of the new one. The home fragment is added only if mFragments[0] is not already added. I prefer tags over keeping fragment references in saved state because the manager already persists tags, so no extra bundle handling is needed. The existing isAdded check in setIndexSelected then works on the restored instances. In onDestroy I null instance only if it still points at this activity, because during a recreate the new activity may already have assigned itself before the old one is destroyed.

The test in MainTest keeps the ActivityController and visits all four tabs, which adds all four fragments. It then calls recreate and asserts that frame_layout has exactly four children, which shows nothing was added twice. It also checks that the home tab still shows the partner's name, then destroys the screen and asserts that instance is null.